MainActivity has two small bits of redundant code. In onTrackUpdate, a local copy of adapter shadows the property. In onDestroy, the activity casts itself to PlaybackCallback before removing itself as a callback. Clean both up so the code reads plainly, with no change in behaviour.

In onTrackUpdate the first statement is "val adapter = adapter", a local that takes the same name as the activity's property and only repeats it. The later uses, such as adapter.tracks.indexOf(track) in the state 1 branch, should resolve to the property just as well. The local probably exists to get a stable, non-null snapshot for smart casting. I still need to check how adapter is declared, because a nullable var would stop compiling once the snapshot is gone.

In onDestroy, removeCallback(this as PlaybackCallback) casts to a type MainActivity already implements, so the cast is a no-op. I will pass this directly. The cast could matter if removeCallback were overloaded and the call became ambiguous, so that needs a look. The playerView removal and removeAllViews stay as they are. There is no behaviour to test beyond the project still compiling, plus a quick check that the activity is still unregistered on destroy.